The contact presenters chain their network calls through single-letter methods, `.g(...)` and `.d(...)`, instead of the usual RxJava `compose`/`subscribe`. This makes the request pipelines hard to read and keeps them out of step with the rest of the codebase. Each presenter should use the standard, readable RxJava calls, and every request should behave exactly as it does now.

In `ContactMainPresenter`, each of `loadContacts`, the contact-list request and `refreshContacts` takes the observable from `NetworkApiHelper` or `FriendApi`. It then calls `.g(RxSchedulers.applySchedulers())` and `.d(new BaseObserver<...>(null) {...})`. Their positions make `g` the transformer step and `d` the subscription, but the names are unclear. I'll rename them to `compose` and `subscribe`. The scheduler transformer, the observer types, the null argument and the `onFailure` bodies with their `isInvalid()` checks all stay as they are. Keeping the same transformer means threading cannot change.

The same pattern appears in the sibling presenters, so I'll fix them in the same pass. `SearchContactNewPresenter`, `UserRegisterPresenter` and `ContactFastCheckPresenter` change the same way. `UserRegisterPresenter` also has `LogHelper.d().b(...)`, which becomes `LogHelper.getInstance().debug(...)`. `FamilyClanContactPresenter` is different: it uses `RxSchedulers.ioMain()`, and I'm switching it to `applySchedulers()` to match the others. Before doing that I need to confirm the two transformers apply the same schedulers, or that presenter's threading changes. Other files still have to be checked for leftover `.g`/`.d` calls.

A test should check that each presenter still forwards success and failure to the view, and that it does nothing once `isInvalid()` is true.